Several ViewUtils helpers each build their own debounced click listener, passing an interval and a flag by hand. This one also keeps its own CLICK_INTERVAL_MS constant. Each copy can drift. Click throttling should come from one shared place, so every helper behaves the same and can be tuned once.

Right now setClickListener builds a DebouncedClickListener itself, with a local CLICK_INTERVAL_MS of 500L and a literal false. The siblings in the common, ui and views packages, plus the Fragment-related ViewUtils classes, build the same listener with a hard-coded 500L or their own constant. That is the same policy copied everywhere. The shared onSafeClick extension in the click package probably covers it. I'll route this helper through ClickExtKt.onSafeClick and drop both the constant and the DebouncedClickListener import. The other helpers get the same treatment rather than being left on their own interval.

Removing a public constant needs a check for outside references to ViewUtils.CLICK_INTERVAL_MS. The doc comment should still state the 500 ms window. I still need to confirm that onSafeClick really defaults to 500 ms and keeps the press-animation flag off. A test should pin that two taps inside the window fire once, and that a tap after the window fires again.